In BonusItem2.hashCode, a local variable is named hashCode, the same as the method. It holds only the eligibility type's contribution, so the name is misleading. It should be renamed to say what it holds, with the hash values left exactly as they are.

Right now hashCode() builds `result` by chaining each field with the factor 31, counting a null bonusId as 0. It then reads eligibilityType into a local. If that is non-null, it stores its hash in a variable that is also called hashCode, and finally returns ((result + hashCode) * 31) plus onBonusDetailClicked's hash. A local with the same name as the method it lives in makes the last expression hard to read. It looks as if the method refers to itself, and it hides that the value is only the eligibility part, which defaults to 0 when eligibilityType is null.

I'll rename it to eligibilityHash and change nothing else. The default of 0, the null check and the final expression stay the same, so every hash value is unchanged and equals/hashCode consistency holds. A test should check that a null eligibilityType gives the same hash as before, and that equal instances still hash equally.